Serializer types across the codebase are referred to by an unclear local name, AE2, even though they are plainly kotlinx.serialization serializers. They implement descriptor, serialize and deserialize, and they take Encoder, Decoder and SerialDescriptor from that library. This makes the serializer lookup helpers, the custom serializers and the lambdas that pass serializers around hard to read, and it hides how they relate to the library API. They should be typed against the library's own serializer interface everywhere, so signatures say what they mean. Runtime behaviour must not change.

In this file, serializerFor walks a java.lang.reflect.Type. It handles GenericArrayType, non-primitive object arrays via Class.isArray, and ParameterizedType, and it collects element serializers into lists along the way. findSerializerForClass then looks up a serializer in a fixed order: ga5.C with the type arguments first, then the xP3.a table, then typeSerializersMap.b, with yM3 as the fallback for interfaces. All of these values, and the return types, are declared as AE2. Elsewhere, AE2 is what serializer objects such as FloatSerializer and DatePeriodSerializer implement, each with a SerialDescriptor-typed descriptor. So AE2 is really kotlinx.serialization's KSerializer under an unclear name, and I want the declared types to say so.

My plan is to import kotlinx.serialization.KSerializer and replace AE2 with it in every type position. That covers the return types of serializerFor and findSerializerForClass, the typeArgs parameter, the element serializer locals, the ArrayList element types for elementSerializers and mapped, and the cast of xP3.a.get(kClass). I could add a typealias AE2 = KSerializer and leave call sites alone, but that keeps the unclear name in play. Changing the references directly is clearer and is mechanical. I am not renaming the other unclear helpers here, such as ej2.L, ga5.C, dA0.r or g31. Their roles are less certain, and this change is only about the serializer type.

The lookup logic, the null handling, and the allowUnresolved branching all stay exactly as they are. Only type annotations change. The one thing to watch is generics. This file uses the bare name with no type argument, while other files use AE2<*> and AE2<T>. I will keep each site's existing arity, so no new variance mismatches appear. The cast on xP3.a.get may still produce an unchecked-cast warning, as before.

Other files have to change in the same way. SwitchLambda8 types a nullable serializer local. MultiSelectOptionSerializer has childSerializers and typeParametersSerializers arrays plus casts on elementSerializers values. ConfigurableLambda casts an argument. Each object serializer declares AE2 as its supertype: JsonNull, MapWrapper, Float, Short, DatePeriod, IsoDuration, Seq and DateSerializer2. SeqSerializer lives in com.tallemex.models and imports unnamed.AE2 explicitly, so that import has to go. After this, the AE2 declaration itself probably needs a look to decide whether to remove it. A test should check that existing round-trips still produce identical output, and that MultiSelectOption still omits REMOVE and JOIN by default. The build compiling cleanly is the main check.